The home-page sections of the dormitory screen (the rotating ad banner, system notices, latest dormitory activities, popular dormitories and the chat feed) still fetch their data over plain http. The same is true of other screens, such as the club page, the dormitory detail page and the competition links on the home page. All of these requests should go over https instead, so the app's traffic matches the rest of the service. This also avoids failures on devices or builds that refuse cleartext requests. Endpoints, parameters and results should stay exactly as they are.

In BedroomFragment, each loader builds its request URL as a string literal: getAdData, getNoticeData, getNewsData, initDataShetuan and initDataSpeak. Each one starts with an http scheme and host and then appends query parameters such as TopNum, Type, AreaType, status and orderBy. Because the scheme is hard-coded in every literal, nothing else controls it. Every section of this fragment goes out over http until each literal is changed.

The repetition suggests pulling the scheme and host into one shared base-URL constant, and that would be cleaner in the long run. But the screens changing alongside this one use different hosts. A single constant would not cover them without a wider refactor of how NetworkService callers build URLs. For now I'll keep the change small: switch the scheme to https in each literal and leave the path and every query parameter exactly as they are. That keeps the requests identical apart from the scheme, and the parsers and listeners won't notice. The same switch has to be made in MassFragment, BedroomDetailActivity, HomeFragment and probably in other files, including URLs that carry the user token.

I still need to check whether this file builds any other http URLs outside these five methods, for example image links or URLs for a detail page. I also need to confirm the server answers https on the same paths, and whether any network-security configuration or WebView setting assumes cleartext. A test should check that each of the five loaders asks for an https URL whose path and query string match the current ones, including TopNum=3/4/5 and the AreaType values. It should also check that the responses still parse into the same lists.